The `buildRef` methods in the Endless and Page classes each give the local alias for `formRoot.attr` a different, unclear name: `ai` in some, `v` in others, `subNode1` in another. `subNode1` is easy to confuse with the class's own `subNode` array. Reading or comparing these long runs of `setExpr`, `setEndlessParent`, `setRestriction` and `setObserver` calls across classes is harder than it needs to be. I want the alias named after the field it stands for, the same way in every class. Nothing the forms do at runtime should change.

In this class, `buildRef` binds `formRoot.attr` to a local called `ai` and `formRoot.node` to one called `ss`. Every statement from `ai[1107].setExpr( 1 )` on indexes them. Examples are `ai[1107].setExpr(1)`, `ai[1107].setEndlessParent((Endless)ss[1106])`, and the long `setRestriction` on `ai[1112]`, which builds `VariableAttr(ai[1112], false)` twice inside it. The observer arrays on 1112, 1114 and 1116 are lists of `ai[...]` entries too. The name `ai` says nothing about what the array holds. Sibling classes alias the same field as `v` or `subNode1`. `subNode1` is the worst of these, because the same methods also work directly with the inherited `subNode` array through `((Attr)subNode[3]).setEndlessCtrl(true)`.

No behaviour is wrong here. The cost is in reading. The comments in these methods talk about attribute indices and observers, and someone tracing why, say, 664 is an observer of 1114 has to keep translating an arbitrary letter back to "the form's attribute table". Naming the local after the field, `attr`, makes each line read as what it is. It also makes the same statement look the same in every class.

I could drop the local and write `formRoot.attr[...]` inline. That would make the already very long restriction and observer lines longer still, and it would touch every line in a bigger way. Keeping a local and only changing its name keeps the edit mechanical and easy to check: every use of the alias becomes `attr`, and each index and argument stays as it was. In this class I leave `ss` alone; one Page class also renames its node alias to `node`, but that is a separate choice made per class.

I need to watch for shadowing. A local named `attr` would hide any field called `attr` reachable from `Endless` or `Page` within `buildRef`. So I have to check that the method body does not already use an unqualified `attr` meaning something else. The source of the alias is written as `formRoot.attr`, which is qualified and unaffected. Comments that name the old alias also have to change with it. In one sibling class, comments refer to `v[672]` and `v[692]`, so those become `attr[...]`. The comments in this class talk about bare numbers and need no edit. I also want every occurrence caught, including the spaced form `ai[ 1112 ]` inside the `VariableAttr` calls. A missed one would fail to compile, so it cannot go wrong silently.

Beyond the classes I can see, other `buildRef` methods probably use yet more alias names. Those still need a look so the naming ends up the same across the whole set and not just in a few files. Anything that produces or templates these classes also still needs checking, so the old names do not come back.

Since this is a pure rename, tests should confirm that nothing moved. After `buildRef` runs on a form containing this section, attribute 1112 should have the eight observers 1166, 1168, 1170, 1172, 1176, 1118, 1120 and 1122 in that order. Its endless parent should be node 1106, and it should carry a restriction. Attributes 1114 and 1116 should have their nine and eight observers, and 1109 should have expression 8. The whole module compiling cleanly is the first check. Comparing the references built before and after for a few forms is the stronger one.